When a user submits the work-piece registration from the order selection page without ticking any line, they are sent to the wrong page. The same happens when the append service fails. The error message is also written to that other page's buffer, so it never shows where the user came from. In both cases the user should land back on the order selection page (appendStep1) and see the message there, e.g. "请选择需要登记的商品".

Today appendHead opens a MemoryBuffer keyed "FrmNewWorkPiece.selectMK". When checkBoxName is null it writes "msg" there and redirects to "FrmNewWorkPiece.selectMK". When SvrNewWorkPiece.append fails it stores svr.message() in the same buffer and redirects to the same page. But the form that posts here is appendStep1, the order selection searched by SearchText_. So the user leaves their page and the message goes to a buffer the selection page probably never reads. The fix is to key the buffer by "FrmNewWorkPiece.appendStep1" and redirect there in both branches. Buffer name and redirect target must match, or the message is lost again. I still need to check that appendStep1 reads "msg" from that buffer key and clears it. Updating the comment keeps the intent clear.

A test should request appendHead with no checkBoxName. It should assert that the resulting page contains "请选择需要登记的商品" and also the order-selection content ("选择订单"), which proves the user is back on appendStep1 with the message. The success path, redirecting with tbNo, stays as it is.